Several presenter methods take parameters with vague or misleading names. In the add-group-admin presenter, addAdminGroup takes a generic `itemId` even though it is a group id. Rename such parameters to say what they hold, so callers don't pass the wrong id and the code reads clearly.

Right now addAdminGroup(int itemId, List<Integer> memberIds, List<String> memberNames) passes itemId straight to HttpMethods.addGroupMemberManager as the first argument. Since the operation adds managers to a group, that value is a group id. The name itemId hides this, and next to memberIds it invites mix-ups. The same pattern turns up in other presenters: quit(itemId), accept/reject(itemId), addBlack(itemId), changeVipLevel(userId, …). Sibling code such as GroupBlackPresenter already uses groupId, so I'm renaming to groupId to match it.

This is a rename only. The HTTP call, the argument order and the callbacks stay the same, and the comment about memberIds and memberNames not being checked against each other is still accurate. The contract interface and any implementing classes probably need matching parameter names, so I'll check them. Behaviour doesn't change, so a test that the first argument reaches addGroupMemberManager unchanged is enough.